The static inflate helpers in ConstraintLayoutBinding call methods with opaque names, `androidx.databinding.f_2.d()` and `q(...)`. Anyone reading or maintaining the binding cannot tell what those calls do. The helpers should call readable, meaningful entry points and keep their current behaviour.

Today the one-argument `inflate(LayoutInflater)` calls `androidx.databinding.f_2.d()` and discards the result. It then delegates to the two-argument overload with a null component. That overload casts the result of `q(inflater, DataBindingIds.constraintLayout, null, false, component)` to ConstraintLayoutBinding. The comments only say what the second does: it inflates with no parent and without attaching; the first comment just names `f_2.d()`. The names alone don't say it, and I'm unsure what `f_2` and `q` are. So I'll point the calls at `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, and update the comment to match.

This is a rename of the calls only. The call order, the null component in the one-argument overload, and the null-parent, no-attach arguments all stay as they are. The ClassCastException risk also stays: `DataBindingIds.constraintLayout` currently points at the activity_lock_screen_alarm layout. I still need to check that `inflateInternal` exists on the superclass with this signature and behaves like `q`. A test should inflate through both overloads and confirm it gets a ConstraintLayoutBinding back, or the expected ClassCastException.